Setting the same PIN again always leaves exactly the same text in the preferences, because each save turns a given PIN into identical output. Each save should produce a different stored text, while checking the PIN keeps working afterwards.

Today `CryptoUtils.encrypt` derives the IV from the MD5 of the key string. With a fixed key and a fixed IV, AES/CBC produces the same Base64 text for the same PIN every time, so `prefs.pinNumber` never changes when the same PIN is registered again. I want a fresh IV from `SecureRandom` on every call. I will put it in front of the cipher text inside the Base64 string, and `decrypt` will read the first 16 bytes back as the IV. I could keep the IV under a separate preference instead. Prepending it keeps one self-contained string, so callers and the prefs layout stay as they are. The server-facing `AESEncode` path probably needs no change.

One edge case is a PIN saved in the old format. It has no IV prefix, so decrypting it under the new scheme would probably fail or give garbage. Whether existing installs need a migration or a fallback still needs a look. The test in `PinNumberViewModelTest` should register the same PIN twice (entry plus confirmation) and assert that the stored text differs between the two saves. It should then run a CHECK with that PIN and expect `PinResultType.SUCCESS`, which shows the round trip still works.